The custom box screen has two problems. First, the random fill can hang the app. When every product in a tab is unavailable, or already at its per-product cap, before the tab reaches its quantity maximum, the draw loop never ends. The loader stays up forever.

Second, when a box in the cart is edited, the old cart line is deleted even if adding the new line failed, so the user loses the box. If the add succeeds but the delete fails, the screen stays open, and the user may add the box a second time.

Filling should always finish, and the cart should never lose or duplicate a box.

Right now the random fill walks the tabs from last to first. For each tab it keeps drawing a random product while getQuantite(fils) is below fils.getQuantiteMax(). A draw adds nothing if the product is in SSGeolocation's unavailable list, or if it has hit its cap. That cap is the number of times the product's id appears in fils.getProductMax(). The loop's only exit is reaching the tab maximum. So if every product in the tab is blocked, it spins forever inside the delayed runnable, and activity.showLoader(false) is never reached.

I'll add a check at the top of each pass: if no product in fils.getProduits() can still be added, leave the while loop. This means the tab may end up below its maximum, which is fine. The rule for "can be added" needs to match the one the draw already uses. It is available, and either it has no productMax entries or its current count in quantites (null counts as zero) is below that count. I'll put that rule in a small helper. I'm keeping the draw itself as it is rather than switching to drawing only from eligible products. That bigger change isn't needed to make the loop end. The per-pass scan costs little, because tabs are small.

On the add path, produitToDelete is deleted whatever the add returned. I'll make the delete depend on taskResult. That way a failed add leaves the old line in the cart. The catch block in doInBackground is currently empty, so an exception gives no feedback at all. I'll set cartDeleteError there so the user gets the error dialog. This holds even when the exception came from the add side, since one generic "action impossible" message covers both cases.

In onPostExecute, the delete error still wins and shows the alert. But if taskResult is true, the new line is already in the cart. So after the dialog I'll call activity.back(true), which stops the user from adding it again. The success branch with the tracking bundle stays as it is. The comments around both spots need rewording so they match the new behaviour.

Tests should cover these cases:
- A tab where every product is unavailable, and one where every product is already at its productMax. Both must finish, leave their quantities unchanged, and hide the loader.
- A mixed tab, which should still fill up to quantiteMax whenever enough eligible capacity exists.
- A mocked failed add, which must not call cartDelete.
- A successful add with a failed delete, which must show the alert and close the screen.
- An exception thrown inside doInBackground, which must show the alert.